Several screens supply their title by overriding getTitle directly, which skips the toolbar-title chain. As a result, their toolbar title and their overall title can disagree. Screens need one place to name themselves that feeds both titles consistently, while screens without a name still get null.

Right now getToolbarTitle in BaseFragment returns null, and its comment says getTitle returns it unless overridden. QrPreviewFragment, GastroDashboardFragment, GastroScannerFragment, RestartGastroFragment and RebatesFragment all override getTitle itself. For them getToolbarTitle stays null, so anything that asks for the toolbar title gets nothing. I could move those overrides to getToolbarTitle. But that would make toolbar-specific text and the screen's name the same hook. Instead I want a lower-level getScreenTitle that defaults to null and that getToolbarTitle returns, so one override feeds both. The five screens then switch to overriding getScreenTitle. Screens that override nothing still end up with null.

Separately, AdventDayFragment calls runWithView for its image-loaded callback and its scratch listener. I want a clearly named runWhenViewReady next to whenViewReady, and it delegates to withView in the same way. The callers move to it. I still need to check where runWithView is defined and whether it behaves identically.

Tests should pin down three things. A subclass overriding getScreenTitle should see that value from getToolbarTitle and getTitle. The base class should still yield null. And runWhenViewReady should defer exactly as withView does.